The Prudential continuation fragments are still wired to the old presenter package and an older, loosely defined callback type. The activity's navigation methods have been renamed around steps. The continuation flow should build against the reorganised presenter and a proper view contract. After a successful inquiry, it should still pass the inquiry result to the activity so the next step appears.

Right now PrudentialContinueFragment imports PrudentialPresenter from the continuation.payment.presenter package and implements PrudentialCallback. When the inquiry succeeds it dismisses the loading dialog and calls showPaymentDetail on PrudentialActivity, passing namaPrudential, noPrudential, ownerName, billingId and so on. The presenter now lives under mvp.ui.presenter. There is a PaymentView interface under mvp.ui.view declaring onInquirySuccess, onInquiryFailed, onPaymentSuccess and onError, and that is what the presenter talks to. The activity's entry point for this step is showTermsStep, so the old import and method name would probably stop compiling. I'm swapping the import, implementing PaymentView and changing the call to showTermsStep. The argument list stays as it is.

One catch: the billing package has its own PaymentView, so I have to import the one under mvp.ui.view and not that one. The sibling fragments PrudentialStepOneFragment and PrudentialStepTwoFragment get the same treatment, with step two also moving from showPaymentSuccess to showTermsResult. I still need to check that this fragment's overrides match the new interface's signatures exactly, especially onInquirySuccess's twelve strings. A test should confirm that a successful inquiry dismisses the loading dialog and calls showTermsStep with the same values in the same order as before.